The batches screens are full of casts that the type system should make unnecessary. Batch objects are cast to TransactionBatch before reading or setting status and visibility. The merged batch passes through Object to reach Batch before its exported files are replaced. The import dialog's result is cast, and in the direct-debit screen the CSV importer is cast to Importer. These casts produce unchecked warnings and hide real type mismatches from the compiler. I want these code paths to compile cleanly without the casts, so that any wrong type shows up at compile time. Delete, archive, unarchive and import must behave exactly as they do now.

Right now the generic batches composite treats its BatchType values as if the compiler knew nothing about them. The visibility check, the "only draft or archived can be removed" check, and the archive and unarchive actions all cast each batch to TransactionBatch<ElementType> first. The delete action hands the merged batch to CreditTransferBatchDao.replaceExportedFiles through a double cast via Object to Batch. The import button casts the return of showImportDialog. The double cast worries me most, because it switches off every compile-time check: any type would get through and only fail at runtime.

The casts are redundant because the class's type parameters, probably the bound on BatchType together with ElementType, already say a batch is a TransactionBatch. I want to drop the casts and let those bounds do the work, not put @SuppressWarnings over them. Suppressing would keep the Object double cast and its blind spot. Relying on the declared types makes the compiler check every call. For this I need to confirm three things. The BatchType bound must really include TransactionBatch<ElementType>. The return type of showImportDialog must fit a TransactionBatch<ElementType> variable. The parameter type of replaceExportedFiles must accept the merged batch directly. If any of these falls short, I tighten that declaration rather than keep a cast.

Once the Batch cast goes, the Batch import in this file is unused and has to be removed. The same cleanup applies in DirectDebitBatchesComposite. There, the CsvImporter<DirectDebitInitiation> is cast to Importer before going into NullBatchImporter, so the cast and the Importer import go too. That assumes NullBatchImporter's constructor accepts a CsvImporter directly, which I still need to check.

Runtime behaviour should not change. The same methods are called on the same objects, and at most a wrong type now fails to compile instead of throwing a ClassCastException. The one thing that needs care is the null check after the import dialog. It must still guard the IBAN lookup and the own-bank-account update exactly as before. For testing, the build should compile with no new unchecked warnings. Existing tests, or a manual check, should confirm four things: delete still clears exported files and removes the batch, archive and unarchive still toggle visibility and merge, the remove button still disables for non-draft visible batches, and CSV direct-debit import still works.